Calling DeviceUtil.OpenWeiXin for a package that is not installed on the device does not simply do nothing, and may fail. When the app is missing, the call should quietly start nothing, so that a game calling it on such a device keeps running.

OpenWeiXin asks the package manager for getLaunchIntentForPackage(pkgName). That returns null when the package is not installed or has no launcher entry. The method then goes on to build an ACTION_MAIN intent with the launcher category and FLAG_ACTIVITY_NEW_TASK. The rest of the body still needs a look, but it probably reads launchIntent to point the new intent at the app's activity, which would throw on null or start something meaningless. I'll return right after the lookup when launchIntent is null. I prefer that to wrapping startActivity in a try/catch, because a catch would hide other failures. I also won't fall back to an app store, because the method is only meant to open the app. Installed packages follow the same path as now.

The test should build a plain Robolectric Activity, whose package manager knows nothing about "com.tencent.mm", and call OpenWeiXin with that package name. It should check two things: the call returns without throwing, and shadowOf(activity).getNextStartedActivity() is null. That needs an assertNull import in the test class.